RunnableScheduler is used from several threads at once. Tasks queued from different threads while other tasks call finish can be lost, or can leave a running slot taken for good. Once that happens, later tasks can stall in pending and never start. Concurrent enqueue and finish calls should keep the pending and running bookkeeping consistent. Every queued task must run and release its slot, so the five-slot limit keeps working.

Today enqueue adds the task to pending and, if running.size() is below five, starts the next task. finish removes the task from running and calls startNext. Neither method is synchronized. So when many callers enqueue while workers call finish from their own threads, the collections are mutated without any locking. A size check can race with a removal, a task can be added twice or dropped, and a slot can stay counted as running after its task is gone. I plan to make both enqueue and finish synchronized on the scheduler. Both use the same pending and running collections, and a single monitor keeps each check-then-start step atomic. Swapping in concurrent collections alone would not make the "size below five, then start" decision atomic, so one lock is the simpler choice. startNext probably only runs from inside these two methods, but I still need to check that, and that it does not block while holding the lock.

The test should push 8 threads × 500 tasks through enqueue, where each task counts down a latch and then calls finish on itself. All 4000 tasks must complete. After that, five tasks that block on a latch must all start, which proves no slot leaked. The earlier test already releases its hold latch at the end so its blocked tasks don't linger.